DialogHelper carries redundant aliases. showDialog(activity, dialog) only forwards to show, and getNavBarHeight and getNavBarGravity only forward to getNavigationBarHeight and getNavigationBarGravity. Each action should have one canonical name, so callers stop picking between duplicates and the helper stays smaller and easier to read.

In DialogHelper, the two-argument showDialog(activity, dialog) does nothing but call show(activity, dialog). getNavBarHeight and getNavBarGravity likewise just return getNavigationBarHeight and getNavigationBarGravity. The other showDialog overload takes a class, a dialog and a FragmentManager and does real work, so it stays. The same alias pattern turns up in many other helpers, so this is part of a wider cleanup, not a change in behaviour. Keeping the canonical names rather than the short aliases means callers need no new API.

Deleting these aliases breaks every caller still using them, so each one has to move to the canonical name. ReadMenuAnimationListener needs getNavigationBarHeight and getNavigationBarGravity, and ActionListener needs show(activity, ...). Java callers may depend on @JvmStatic, and the canonical functions probably carry it as well, but that still needs a look. There are no semantics to pin down in a test. The real check is that the project compiles and the nav-bar padding still lands on the edge given by the gravity.